Cancelling requests in the presenter base class does not work as expected. Each new request in the presenter drops track of earlier ones, so disposing on teardown only stops the last one and the rest keep running. A new customs-data load does not cancel the previous one either, so stale results can reach the view. When no user info is stored, the remote requests are still queued after the logout error. The completion callback can also fire before all the queued requests finish. Tracking and cancellation should cover every request, and a chain the user started, such as a save, should still finish.

Right now addDisposable makes a new mCompositeDisposable on every call. Its guard only disposes a container that is already disposed, so it does nothing useful. Each subscription goes into a fresh container and the reference to the earlier one is lost. Whatever disposes mCompositeDisposable, probably removeDisposable from teardown, therefore reaches only the newest subscription. getCustomsData does the same thing. Its condition works out to "not null and already disposed", so it never cancels anything live, and it then swaps in a fresh container. That also throws away whatever addDisposable had collected. The outer Observable.create stream and each inner request have empty onSubscribe methods, so nothing from the customs chain is tracked at all, and starting a new chain cannot stop the old one.

I want two separate containers with different lifetimes. addDisposable should keep reusing one mCompositeDisposable and only make a new one when it is missing or already disposed. Then removeDisposable cancels every ordinary request. The customs chain gets its own final CompositeDisposable that lives as long as the presenter. At the start of each getCustomsData I call clear() on it, not dispose(), so it stays usable for the next run. Both onSubscribe callbacks add their Disposable to it, so clearing it stops the outer emitter stream and any inner request still in flight. I could have put the customs requests into mCompositeDisposable, but then teardown would cut off a chain the user started, like a save. Keeping them apart lets the next load cancel the old chain while detach leaves it alone. I should check that detachView really does not touch the new container. The error path for a missing user also subscribes into it, so that path gets cleared as well.

When mUserData is empty, the code already emits UserInfoEmptyException, which BaseObserver maps to logout. The loop that queues doGrantAccessCustom(i) for i from 1 below count still runs, though, so remote requests go out after the logout. I will add the same empty check to the loop condition so nothing is queued in that case. TextUtils is probably imported already, since it is likely used for the same check further up, but I need to confirm that.

The outer onComplete calls observer.onComplete whenever mBaseView is non-null. The outer stream can probably complete while inner requests are still pending. The field BasePresenter.this.count looks like it tracks how many are outstanding, so I will only forward completion when it is zero. I need to confirm where that field is decremented, and that the last inner request also signals completion. Otherwise the observer would never finish.

Tests should check these things. After two addDisposable calls, removeDisposable disposes both subscriptions. A second getCustomsData disposes the first chain's inner requests. detachView does not stop a running customs chain. With empty user data, only the error reaches the observer and no grant requests are queued. observer.onComplete fires once, after the last queued request.